In the warranty countdown view, the remaining-days text sits in a local variable named `str`. The same generic name appears in other views and dialogs. It is used both to build the message and to pick out the part to highlight. A reader has to trace it to learn what it holds. The variable should be named for its meaning, with no change in behaviour.

Today `updateRepairCountDowView` turns `wareActivityRule.getRepairRemainDay()` into a string called `str`. It puts that string into the "质保期还剩下:… 天，快来延续保障吧!" content. It then passes the same value to `SpanUtils.getSpanStr` as the text to highlight. The comment says the day count is coloured wherever it first appears. The name `str` does not say that this value is the remaining day count or that it drives the highlight. Calling it `remainDays` makes both uses clear.

This is a pure rename. Both uses must change together, or the method would no longer compile. I am applying the same rename to similar `str` locals in other classes so the codebase reads consistently. The text colour, the arrow image, the countdown visibility, the close button and `updateCommonView` stay the same. A test needs to check only that the displayed text and the highlighted span are the same as before.